The call-history row class has an unclear name, cv1, and the click listeners that route call-history item clicks refer to it by that name. That makes the dispatch code hard to read. Give it a descriptive name so readers can tell which handler each case calls. No behaviour should change.

Right now several dispatching click listeners call static helpers on cv1 with a CmmSIPCallHistoryItemBean argument. In this listener, case 9 calls cv1.f. Elsewhere, cases call g, i and j. Nothing in cv1's name says it handles call-history rows, so I'm renaming it. The new class keeps the same static method names f, g, i and j with the same parameter order, which makes every call site a plain substitution. I'm keeping the one-letter method names for now, because renaming them too would touch more call sites and mix two changes together.

Each listener needs its import and its cast updated together. A leftover cv1 reference would break compilation, so I still need to search the project for any remaining uses. A test only has to confirm that each case index still reaches the same handler with the target and argument in the same order.